When the server returns exactly one client code, the screen skips the selection dialog and reports a successful bind without actually binding anything. A single available code should be bound right away, so the user ends up truly bound and is not shown a false success.

Right now parserClientCode fills lists and strs from the "ClientCodes" array. When lists.size() is 1, it takes that entry's client code and calls showBindSuc(code) directly. That path never makes the bind request that a dialog selection would probably trigger. So the user sees a success message even though nothing was sent. With more than one code, the dialog still appears, and an empty array still shows the dialog with no rows. That behaviour is fine and I leave it alone.

The fix is to send the single code through bindClientCode(code), the same bind routine the dialog path presumably uses. Success is then reported only after a real bind. I should check whether bindClientCode can safely be called from this worker thread, or whether it touches UI and needs posting to the main thread, the way strs is handed over through message 20. I'll update the doc comment to match. A test should check that a one-element response triggers the bind request with that code and does not show success until the bind succeeds.